The shared helpers (ActivityNav, ApiClient, JsonUtil, Logger, ToastUtil) and the callback interfaces (ResponseCallback, SimpleCallback, ValueCallback) still sit in bare top-level packages. Meanwhile other utilities already live under app.util and dialogs under app.dialog. Screens therefore import from two different roots. The helpers and callbacks should live under the app namespace so the imports are consistent and the code is easier to navigate.

Right now this screen imports ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil from a top-level util package. AdTaskInfo and DensityUtils already come from app.util. The callbacks come from a top-level callback package, yet DescDialog already sits in app.dialog. The split is only a leftover of where classes happened to land. I want a single root, so I'm moving these classes into app.util and app.callback rather than moving everything else out of app. Existing app.* packages already hold most helpers, so that direction touches the fewest classes.

Apart from one color reference in FragmentC moving from com.kwad.sdk.R to com.tang.pai.R, only the package declarations and imports change; behaviour stays the same. Every file that uses these types has to switch over together, or the build breaks. That includes fragments and activities that also use ConfirmListener and OssUploader, which probably belong in app.callback and app.util too. The real check is a clean compile with no references left to the old packages. I'll grep for any "import util." or "import callback." stragglers, including wildcard imports and fully qualified names.